Tapping a support-network contact opens the wrong contact card. The card is looked up with the phone row's id instead of the contact's id. Separately, when one stored contact can't be read, the saved list is rewritten and every entry after it is lost. Both need fixing.

Two problems live in this fragment. First, when a contact is opened, the lookup URI is built from the cursor's CommonDataKinds.Phone._ID. On that cursor, _ID is the phone data row, not the contact. ContactsContract.Contacts.getLookupUri expects a contact id, so it should use Phone.CONTACT_ID. NeedHelpFragment has the same bug and needs the same fix. The test PhoneBook provider needs a CONTACT_ID column, and expected URIs should become 111 and 112 instead of 11 and 12.

Second, the loop that parses stored contacts stops at the first exception. The parsed prefix is still listed, but isUpdateListRequired stays set, so the shortened list is presumably written back and the later entries are dropped. I'd rather not keep a half-parsed list as truth. Clearing isUpdateListRequired in the catch leaves the stored data untouched. A test should store an entry that can't be read, such as Sam Lee with no number, open the screen, and check that "Sam Lee" is still in storage.